The environment rendering classes, including the celestial body, moon and thunder effects, are hard to read and maintain. Their drawing and update code calls engine methods through cryptic one-letter names. It sets blending with bare numbers such as 770 and 1, and it creates throwaway graphics locals that nothing uses. Nobody can tell at a glance which drawing hook is overridden or which blend mode is meant. I want this code to use the engine's normal, readable method names and named GL constants. The drawing and animation behaviour must stay exactly the same.

Today `CelestialBody` overrides a protected method `b(Batch, float)`. It saves the batch's current source and destination blend factors through `batch.g()` and `batch.h()`. It then fetches `Gdx.h` twice into two locals that are never used. Next it calls `batch.a(770, 1)`, draws the children through `super.b`, and restores the saved factors. In `update`, a pulsing body scales by `1 + alpha` and rotates by `180 * alpha` through `i(...)`. Its tint is built from three `MathUtils.a` clamps, with blue capped at 0.3. A non-pulsing body rotates by `90 * alpha` and fades from 0.3 alpha. None of the names say what they do, so the additive-glow intent is buried.

The fix is a rename to the engine's real API, with no logic change. `b` becomes `drawChildren`, which is the group hook it stands for, and `@Override` will flag a wrong signature. `g`/`h` become `getBlendSrcFunc`/`getBlendDstFunc`, `i` becomes `setRotation`, and `MathUtils.a` becomes `clamp`. For the blend call I use `setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE)` because 770 is `GL_SRC_ALPHA` and 1 is `GL_ONE`. I prefer the static `GL20` constants to going through `Gdx.h`, as the old `BallPreview` did. The constants need no runtime instance, and `GL20` is already imported. With the dead locals gone, the `Gdx` import can go too. The restore after drawing the children must stay, so that later actors keep the previous blend mode. I leave the `h(...)` scale call and `image.b(...)` as they are for now.

`Moon`, `Thunder` and `BallPreview` have the same blend-save/restore pattern and the same clamp and random calls, so they get the same treatment. Tests should pin down that the batch's blend factors after drawing equal those before. They should also check that a pulsing body at alpha 1 has rotation 180 and colour (1, 0.7, 0.3). A non-pulsing body at alpha 0 should have rotation 0 and image alpha 0.3.